Every read of a stored setting through `AppConfig.getInstance().getData(key, default)` needs an explicit `(String)` cast at the call site, even though the default already says what type is expected. These casts are noisy and easy to get wrong across many classes. Settings reads should come back already typed to match their default, so callers need no cast.

Right now `getData` probably returns a plain `Object`. So every caller casts the result to `String`. In `AppCache` that covers "area.code", "area.name", "mine.traintype" and "user.id". Elsewhere it covers "user.vip.open.info", "mobile_number", "user.id.card" and "game.area.name". The cast adds nothing the `""` default doesn't already say. If a value of some other type is stored under a key, the cast fails at runtime wherever it happens to sit. I'd rather have `getData` take its return type from the default argument or the assignment target, so the compiler infers `String` here. A separate string-only getter would split the API, and keeping the casts just leaves the repetition in place.

Once the return type is inferred, the casts become redundant rather than wrong. I still want to remove them everywhere for consistency. That includes the spots where the value goes straight into a call, like `PhoneRechargeHistoryRecordData`, `getSequenceOrRandomQuestionIds` and `GetSystemInfoUtils.getMobile`, and those need a look to confirm inference still resolves to `String`. An inferred generic return is still an unchecked cast inside, so a mismatched stored type would still fail at the use site. A test should pin down two things: a stored string comes back unchanged, and a missing key returns the `""` default.